The TikXml type adapters for the credit-card promos models use unreadable short import aliases for TikXmlConfig, XmlReader and XmlWriter, so every method signature reads like `reader: j_2, tikXml: b_2` or `writer: l_2`. This makes the parsing and serialization code hard to review or debug, and it doesn't match how the rest of the adapters would naturally be read against the TikXml API. I'd like these adapters to refer to the TikXml types by their real names throughout, with no change to how any XML is parsed or written.

Right now the GetPromosResponseData adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every signature in the file is written against those aliases. That includes the ChildElementBinder objects for errCode, errMsg, carousel and promos, the top-level fromXml and toXml overrides, and the typed toXml that writes the return element. The code compiles and runs, but anyone reading it has to keep the alias mapping in their head. The same pattern repeats in the sibling adapters for GetPromosResponseBody, GetPromosResponseEnvelope, SubmitPandaVoucherResponseWrapper and GetPromosRequestBody, and probably in more of the package.

An import alias is purely a compile-time naming device, so dropping it and importing the types directly cannot change behavior. The override signatures still match TypeAdapter and ChildElementBinder, because the parameter types are identical. Only the spelling changes. I'll do it per file, since aliases are file-local: each file needs its three import lines replaced and every occurrence of b_2, j_2 and l_2 in it rewritten. Any occurrence I miss fails compilation, so the compiler is a reliable checklist here. I'll also search each file beyond the signatures I know about for stray uses of the aliases.

I considered two alternatives the code suggests. One is to keep aliases but give them readable names. The other is a shared package-level typealias. Both add a layer of indirection for no gain, and the typealias adds a new declaration other files would come to depend on. Plain imports are the simplest and match the real API names, so I'll use those.

The short method calls on these types stay as they are. These include reader.g(), reader.o(), tikXml.a(), tikXml.b(...) and writer.b(...). What those names mean is unclear to me and worth a separate look, but renaming them is out of scope and could break calls into the library. One edge case to check is whether any of these files already imports another class named XmlReader or XmlWriter, for example from a platform XML package. A direct import would then clash where the alias didn't. I haven't verified that, so I'll check each file's imports as I go.

Because behavior must stay identical, I'll leave the existing comments alone, and they describe logic that doesn't move. For errCode, xmlns attributes are skipped and other attributes throw when tikXml.a() is true. A carouselList or promoList element with no children leaves its list null rather than empty. The typed toXml writes nothing for a null value and falls back to the return tag when elementTag is null. In the body and envelope adapters, a repeated ns0:getPromosResponse or S:Body keeps only the last one. These are the things a test should pin down.

For verification, the main check is that the module compiles. After that, a round-trip test on a representative promos envelope should confirm that nothing moved. It should parse an S:Envelope containing S:Body, ns0:getPromosResponse and return, with errCode, errMsg, some carousel and promos children, and an empty promoList. It should then assert the null-versus-populated lists and the error fields. Serializing a GetPromosResponseData with a null elementTag should produce a return element. A smaller case parsing a SubmitPandaVoucherResponseWrapper and a GetPromosRequestBody would cover the other adapters touched.